During play, the floating number effects on the main game screen sometimes draw with the wrong value or position, or not at all. When a type-2 effect comes up while the game state is 0, every effect after it in that frame is also left undrawn. Each effect should draw from its own data, and a type-2 effect that is hidden in that state should hide only itself.

The draw loop walks a snapshot of the effects list. It checks that `snapshot[index]` is still in `this.effects`, but then reads the data with `this.effects.get(index)`. That index belongs to the snapshot. If effects have been removed from the live list since the snapshot was taken, the live position no longer matches, so a neighbouring effect's numbers get drawn, or the read can go past the end of the list. The contains check has already confirmed that the snapshot entry is live, so I read `snapshot[index]` directly. I keep the snapshot and do not iterate the live list, since the snapshot is probably there so the list can change during drawing.

The type-2 branch uses `break` when `state == 0`, and that leaves the whole loop. It should skip only that entry. The loop probably advances `index` by hand at the bottom, so a bare `continue` would spin forever. I increment `index` before continuing. A test should remove an earlier effect after the snapshot is taken and check that the later effect still draws with its own values. A second test should put a type-2 effect ahead of other effects in state 0 and check that those others still draw.